The search suggestion provider no longer builds: its uses of `component` to reach analytics and the shortcut factory do not resolve against what the provider inherits now. It should compile again and still log finished searches and turn shortcuts into suggestions as before.

In `reset()`, when the query is non-empty, the provider reads `component.analytics` to log the finished search before the query is cleared. In the companion, `toSuggestion` builds a suggestion through `provider.component.shortcutFactory.create(shortcut)`. The base provider probably now exposes its dependency holder as `context`, not `component`, so both references break. No other file needs editing, which suggests `context` already exists on the base class and carries `analytics` and `shortcutFactory`. I should confirm that its type is the `AppComponent` passed in as `activityComponent`.

I could add a local `component` property that wraps the constructor argument. But that duplicates state the base class already holds and could drift from it, so I'll point both call sites at `context` and keep the logic the same. The empty-query guard and the bundle logging stay as they are. A test should check that resetting with a non-empty query still logs one event with the search term, that an empty query logs nothing, and that `toSuggestion` returns what the shortcut factory creates for the given shortcut.